Call sites across the app still reach the video-report SDK through short, meaningless names: `c.b.a.a(this, rootView)` to bind a fragment's view, and `a.b.a().a(v)` to report a click. Some also use older helpers, `CollectionUtils` and `PageReportUtils`. Now that the SDK and our utilities expose readable names for the same operations, these callers should move to them. That includes the user "mine" fragment, which sets the `page_mine` page id, binds its root view and builds its dynamic item list. Behaviour must stay identical, and code that names its intent is easier to read and maintain.

Right now `UserNewFragment.onCreateView` inflates its layout, tags the root with `PageReportUtils.setPageId(rootView, "page_mine")`, and calls `com.tencent.qqlive.module.videoreport.c.b.a.a(this, rootView)` before returning it. Later, the dynamic item builder walks `PersonalRedDotManager.getInstance().getItemList()` with `CollectionUtils.forEach`. The same opaque SDK calls appear in the settings, debug, track detail, publish-share and permission fragments. There the click path is `a.b.a().a(v)`, and `PermissionFragment` even extends a bare class named `c`. None of these names tell a reader what they do.

The fix is a straight rename at each call site, keeping arguments and ordering. The fragment binding becomes `ReportBinder.bind(this, rootView)` in `inject.fragment`. Click reporting becomes `VideoReportAgent.getInstance().onViewClicked(v)`, and the base fragment becomes `page.fragment.ReportFragment`. The page id goes through `ReportUtil2.setPageId` in `report2`, and iteration uses `Collections2.forEach`. In this fragment I keep the fully qualified `ReportBinder` reference inline, as the settings, debug and track detail fragments do, and change only the two imports. Where the short-name classes were imported, as in `PublishShareDialogFragment` and `PermissionFragment`, the imports switch to the readable classes. I'm not adding wrappers or aliases around the old names, because keeping both would leave two spellings of every call.

What I still have to check: `ReportUtil2.setPageId` needs to tag the view the same way `PageReportUtils.setPageId` did. `Collections2.forEach` should keep the existing handling of a null or empty list from `getItemList()`, since `isSupportedItem` filtering relies on it. Other files using the old names must be updated too, or the build breaks. A useful test inflates the fragment and checks that `rootView` carries page id `page_mine` and is bound for reporting. It also checks that the dynamic layout holds only supported items and no duplicates after repeated refreshes.